When a reminder request fails inside a reminder window, the push service gets stuck. It repeats that same request over and over instead of waiting. A failure should end the current run. The request should then be asked once more the next time the timer fires inside a window, and the user should get one reminder once the server answers.

In StartPushService, the handler reads hours and minutes once. Inside the 10 or 20 o'clock window, with minutes from 20 to 35, it loops around getPushMessage while have_message is -2. The answer to each request arrives later on the same thread, so the loop never sees a new value during the run. If an earlier request left -2 behind, the condition can never change and the loop spins forever. That blocks the thread the answer would arrive on.

I want to clear have_message to 0 before each call, and document 0 as "request on its way". The loop then exits after one pass. A failure sets -2 only when the answer is processed, and the next timer run in a window repeats the request. I could remove the do-while instead, but resetting the flag keeps the structure and the existing documentation of the states intact.

The test starts the service and makes the first run at 10:20 fail by starting and then stopping the shop server. It then brings the server back and runs the handler at 10:35 on a daemon thread. It asserts that the thread finishes within the join timeout and that exactly one notification is posted.